The message screen test carries a hand-written loop to drain earlier started activities, and it ends with a badge check on a second main screen that drifts off its subject. Tidy the test so it uses the shadow's own clearing call and checks only the message list and link.

Today the test opens the system messages, waits for two rows, then loops on getNextStartedActivity until it returns null. This drains screens started earlier, such as the home tab's permission request, so that the row click's intent is the next one read. The shadow already offers clearNextStartedActivities, and the Mine tab's openSettings helper uses it for the same purpose. Using it here makes the intent reads match and removes an empty loop body that needed a comment to explain it.

The last block opens a fresh MainActivity, settles, and asserts that tab_message_badge is GONE. That checks unread-badge state across screens, which is a different concern from the message list and its deep link, so I drop it. The test should still pin the row text "去商城看看", pageIndex 1 on the link, and that the link resolves to MainActivity. The View import may now be unused and needs a look.